The leverage rules, each symbol's own leverage, and the commission tiers are only handled by observers in LeverageRuleManager. The API service has no calls that fetch them for an account. Add those requests so the leverage and fee rules can actually be loaded and used.

The service interface already has queryLeverages, which is a suspend call under the same leverage path. It has nothing for queryLeverageRules, queryProductExts or the commission queryCommissionRules endpoint. LeverageRuleManager's LeverageRuleObserver, LeverageListObserver and FeesRuleObserver consume raw ApiResponse objects. Those observers are being retyped to BaseObserver<Any> with ApiResponse<*> and Disposable. So I declare the three endpoints as ApiObservable-returning functions rather than suspend functions, which lets them subscribe with those observers.

The leverage rules and the product exts take no body. The commission rules take a RequestBody that identifies the account. Each response is typed generically: LeverageRuleBean, a list of ProductExtData.ProductExt, and a list of CommissionsBean, matching the casts the observers perform. In the activity, buildEquityRanges becomes createEquityRanges, but its comment still says buildEquityRanges and should probably be updated. A test should check that each observer's handler stores the data it receives. It should also cover the difference that the product-ext handler ignores isSuccess and only skips null data.